The settings screen starts its two checkbox-preference coroutines, one for the analytics opt-in and one for the sound toggle, through helper calls with opaque names. A positional null and a magic trailing 3 are passed along, so nobody can tell what scope or start mode is used. The same pattern appears across the app. The wanted outcome is that these launches read as plain, recognisable coroutine launches tied to the fragment's lifecycle, with the same behaviour as today.

Right now SettingsFragment looks up the analytics preference, checks that it is not null with Objects.requireNonNull, takes the context, and hands a QaPrefCoroutine to androidx.lifecycle.k_2.f. The scope argument is a1.f_2.i(this), followed by null and the literal 3. It then does the same for "pref_play_sound" with SoundPrefCoroutine. Going by the replacements elsewhere, a1.f_2.i is probably the fragment's lifecycle scope and the null and 3 are probably the default context and start mode. That reading still deserves a quick check before I rely on it. The trouble is only readability. The behaviour is what we want, but the intent is hidden behind unclear names.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments, and that removes the magic 3. The coroutine bodies and the requireNonNull checks stay untouched, so a missing key in the XML still throws. This needs the matching imports. The same launch pattern gets updated in GaRequestActivity, MainCallbacks, HandheldListenerService and the Kotlin fragments, where plain lifecycleScope.launch is the idiomatic form. That keeps the project consistent, and no call site is left on the old helper. A test should confirm that creating the preferences still launches both coroutines, that they are cancelled when the fragment's lifecycle ends, and that each checkbox still reflects its stored value.